The sign-in reward dialog posts its event-bus messages with bare numeric codes: 20046 for the idiom ad result, 20022 to restart answer-game music, 20015 for the answer-game revive, and 310108 when the dialog is created. The screens that receive these codes also compare against bare numbers. Nothing ties a sender to its receiver, so a typo or a renumbering would quietly break the flow. Every code this dialog posts should come from the project's shared, named event definitions. The values on the bus must stay exactly the same, so current listeners keep working.

In SignSendRewardDialog, every EventBusUtils.post call builds an EventMessage from an integer literal. returnToOriginDialog posts 20046 with data false and then 20022 before it hands back to SignSendRewardAdUtils.backOriginDialog. Both ad-result branches post 20015 when the type is SendRewardType.ANSWER_GAME_FAIL. The no-network path posts 20046 with data false before it shows the no-net toast. onCreate posts 310108 before super.onCreate(). On the receiving side, AnswerGameFragment.onReceiveEvent and similar handlers match on event.code. As long as both ends use literals, a reader cannot tell what a number means or who listens for it.

The project already groups shared keys in the common constants package, next to MMKVConstants. The answer-game fragment, NewRedPacketBackDialog and CoinRedGroupPacketViewModel are moving to EventConstants in the same effort. So I will import EventConstants here and replace each literal with its named entry. 20046 becomes EVENT_STEP_IDIOM_LOOK_AD_RESULT. 20022 becomes EVENT_STEP_ANSWER_GAME_OPEN_MUSIC. 20015 becomes EVENT_STEP_ANSWER_GAME_OVER_TO_LIFE_SUCCESS. 310108 becomes EVENT_COURSE_IS_EARLY_FAIL. I could add private constants in this dialog, but then the sender and the fragment would each keep their own copy of the number. One shared definition is the point.

The main risk is a value mismatch. Listeners compare codes exactly, so each constant has to hold the same integer as the literal it replaces. Otherwise the fragment would stop reacting to the revive or the music restart, and nothing would fail loudly. I need to check each of the four mappings against the constants table. The order of posts stays as it is: 20046 still goes out before 20022 in returnToOriginDialog, and onCreate still posts before the base setup. The existing comment in onCreate still refers to 310108 by number. I will check that it still reads correctly next to the named constant. Any listener for these codes in files outside this group that still uses a literal keeps working only if the numbers match, so those still need a look.

Behaviour must stay the same. A useful test checks that each constant equals its former number: 20046, 20022, 20015 and 310108. A second test drives the dialog through the skip/return path and the ANSWER_GAME_FAIL result path. It should confirm that the bus receives the same codes, in the same order, with the same data flag on the idiom result message.